The CreateHouseRoute call into CreateHouseScreen still passes arguments under the old parameter names. The screen's parameters have been renamed as part of a wider cleanup of setup-flow composables. This call site must move to the new names so the onboarding flow compiles and its wiring keeps working.

CreateHouseRoute's content currently calls CreateHouseScreen with deviceSetupViewModel, setHouseInfoAndNavigate, popBackStackReference and showSpinnerLambda. The screen's signature now uses viewModel, onHouseSaved, onBackPressed and onAttemptQuitRegistrationClicked instead. Because the call uses named arguments, the old names no longer compile. Sibling routes like ChooseLocationRoute and WifiScanRoute are being updated the same way. So the cause is purely a renamed signature, and the fix is to rename the arguments here without touching what is passed.

I'll keep every value exactly as it is. SetHouseInfoAndNavigateLambda(cameraViewModel, navController) stays in the save slot, PopBackStackReference(navController) stays on back, and the remembered ShowSpinnerLambda(quitDialogVisible) goes to the quit-attempt slot. That class name looks odd for a quit callback, since it takes quitDialogVisible. Renaming it is out of scope, though it probably deserves a look later. I'm not switching to positional arguments, because named ones keep the mapping readable and catch future renames. A test should confirm that saving a house navigates, that back pops the stack, and that the quit action sets quitDialogVisible.